Two things in the car-jobs test class need cleaning up. First, the gallery-evidence helper returns the photo's file path, but no caller seems to use that value, so the signature and its doc comment promise more than the tests need. Second, the test for a report committed without a plate waits on a condition that can never become true. It should instead let pending background work settle before checking that the backend has no peccancy reports. The aim is clearer intent and less fragile waiting.

Right now `galleryEvidence` writes a JPEG into the app's cache directory and tags it with EXIF data. It then drives the gallery pick via `getNextStartedActivityForResult`, delivers the result back to `PeccancyActivity`, and finally returns `photo.getAbsolutePath()`. The doc comment advertises that return value, but callers probably ignore it, so I want to make the method `void` and trim the comment to match. I still need to check every call site to confirm that nobody reads the path. If one does, it won't compile once the return is gone.

The missing-plate test clicks `btn_commit`, asserts the toast "请输入车牌号码", and then calls `JobSteps.await(() -> false)`. That waits on a condition that is never met, so it relies on whatever timeout `await` has and then moves on or fails, depending on how `await` treats a timeout. What the test really means is "let any queued job run, then check that nothing reached the backend." I'll call `JobSteps.idle()` there instead, assuming it drains the pending work. I still need to confirm it exists and does that. The test should keep pinning the key point: the `peccancyReports` array in `backend.state()` stays at size 0 after the work has settled.